On Android 8 and later, a conversation's own notification sound and vibration are ignored. The notification goes to a channel that never carries them, and changing them later has no effect. Previews can only be switched on or off for the whole app, yet users want to show the sender without the text, and to decide this per conversation. The notification buttons are always "Read" and reply. Users want to pick up to three buttons from archive, delete, block, call, read and reply, with read and reply as the default. Notifications should follow the settings users actually choose.

Today the notification builder reads `prefs.notificationPreviews` as one app-wide boolean. It either shows each sender's name and the message summary, or hides both. It always adds a mark-as-read action and the reply action. For the channel, `createNotificationChannel` builds a high-importance channel named `notifications_$threadId` and turns vibration on unconditionally. It never sets a sound. `getChannelIdForNotification` uses that thread channel only when one already exists and falls back to the default otherwise. Since Android 8 the channel decides sound and vibration, so a thread's own ringtone never takes effect. A thread's vibration setting has no effect either. Once created, a channel also keeps whatever it was made with.

The channel problem is the core one. The channel gets the thread's vibration flag and its ringtone, parsed as a Uri, with notification audio attributes. An empty ringtone string gives a null sound. The vibration pattern has to be assigned before `enableVibration`, because setting a pattern switches vibration on. A switched-off thread would otherwise vibrate anyway. Editing an existing channel's sound doesn't work, so the channel id has to change with the settings. I'll make `buildNotificationChannelId` append a hash of the ringtone plus the vibration value, so `notifications_<thread>_<hash>`. Before creating the new one, I delete every channel whose id starts with `notifications_<thread>_`. That stops stale channels from piling up in system settings. Keying the id on a hash is simpler than tracking a version counter in preferences, and the same settings always produce the same id. `getChannelIdForNotification` will call `createNotificationChannel` when either preference `isSet` for the thread. Threads without their own values keep the default channel. The pre-O path, which sets sound and vibration per notification, stays as it is.

Previews become a per-thread integer from `prefs.notificationPreviews(threadId)`: 0 shows sender and text, 1 shows only the sender, 2 shows neither. The conversation title appears for groups when the value is below 2. The hidden-sender name is used only at 2. The real text appears only at 0. The old boolean preference goes away in Preferences, so every other reader of it probably needs a look.

For the buttons, I read `notifAction1` to `notifAction3`, which are indexes into `R.array.notification_actions`, and map each one to an action. 1 archives, 2 deletes, 3 blocks, 4 calls, 5 marks read and 6 replies. Anything else adds nothing. Delete must remove exactly the messages in this notification, so `receiverIntent` gains an optional `messageIds` extra. A small `button` helper sets the semantic action and `setShowsUserInterface(false)`; only mark-as-read gets `SEMANTIC_ACTION_MARK_AS_READ`. Call opens the dialer with `ACTION_DIAL` on the recipient's address. It only makes sense with one recipient, so for group threads it is skipped and the notification shows fewer buttons.

Several other pieces have to line up. The archive, delete and block receivers need to exist and be declared like the existing mark-read one; that still needs checking. The settings screen and view model must write the new integer preferences and the per-thread previews. The string resources for the new button labels also need checking. All broadcasts share `threadId.toInt()` as the request code. They stay distinct because they target different receiver classes. With `FLAG_UPDATE_CURRENT`, the delete intent's ids are refreshed on each update.

Tests should pin down several behaviours. The channel id changes when the ringtone or vibration changes and is stable otherwise. The thread's older channel is deleted before the new one is created. A thread with vibration off gets a channel with vibration disabled. Each action index gives the matching button, and call is omitted for groups. The defaults give read and reply. Each previews level shows the right sender and text.